Lifecycle bindings that attach a transformer to a FeatureBinding are built through the SDK helper `M_2.U(binding, transformer)`. The name says nothing about what it does, and the nested calls are hard to read. The aim is for each binding to read as "binding using transformer", with behaviour unchanged.

In this block, `scope.bind` gets a FeatureBinding wrapped with a transformer through `M_2.U`. One branch joins the presenter to `bindings.feature` through `VehicleControlUiEventTransformer`. The other joins the feature to the presenter through `bindings.store.middleware`. The comment says rendering only happens while started. The opaque `M_2` import from `ru.evtatia.sdk.march` is the only reason it is here. I will use the infix `using` from the `binder` package, which reads left to right and keeps the binding and its transformer next to each other. I am not adding local wrappers, because the same pattern repeats across many lifecycle blocks.

Both branches have to keep the same argument order. The source and target of each FeatureBinding must not swap, and each transformer must stay paired with the same binding. If `using` simply forwards to the old wrapper, the bound object is equivalent. That still needs checking in `binder`. Other blocks move over the same way. Where `M_2` is still used for something else, that import stays next to the new one. A test should confirm that each branch still binds the same direction with the same transformer.